Resuming a partial download breaks when the server ignores the Range request and sends the whole file with a normal 200 response. The new bytes get written after the partial data already on disk, so the file is corrupt and the progress figures are wrong. If the server sends no Content-Range header, the download is never treated as finished. Downloads should restart cleanly in the first case and complete in the second. Also, getProxy should not return null when no proxy is set.

Right now the service reads fileLength from the Content-Range header through parseTotalLength. It then reports fileTmpLength as the current progress and starts downloadSize at fileTmpLength, assuming the server honoured the range. A server that ignores Range replies 200 with the whole body. That body is written wherever oSavedFile is currently positioned, probably the end of the existing partial data, so the result is a corrupted file. Content-Range is missing on a 200, so fileLength probably comes back negative. The final check, downloadSize == fileLength, then never passes, and the temp file is never moved to its real name.

The fix keys everything off the response code. Only HTTP_PARTIAL counts as a resume. In any other case I truncate and rewind oSavedFile and start counting from 0, and the start value feeds both the progress report and downloadSize. When Content-Range is absent but getContentLength is non-negative, I work out the total from that. If the length is still unknown, I accept end-of-stream as completion rather than leaving the file stuck forever. I change getProxy to return Proxy.NO_PROXY instead of null, because passing null to openConnection(Proxy) throws; the call site probably needs a look. Tests should cover four cases: a 200 reply to a ranged request gives exactly the body with no leftover bytes, a 206 appends correctly, a 200 with no length headers still finishes, and progress starts at 0 on restart.